The reward-ad API is misleadingly named. The method called "load…WithCallback" actually shows the ad, and WrapperRewardAd's "preloadRewardAd" triggers a show too. Callers have to read comments to know what happens. Method names should say plainly whether they preload or show, so ad behaviour at each call site is obvious.

In RewardAdManager, loadRewardAdWithCallback logs a show request and asks the loader to show the ad. loadRewardAdSilently only warms the loader, ignores both results and swallows exceptions. The Javadoc on WrapperRewardAd's preloadRewardAd warns that it triggers a show despite its name. In this activity, onCreate warms the placement, the click path shows the ad directly when canShow is true, and the loaded callback shows it once the loading dialog is dismissed. All three read as "load", which hides the difference.

I'll rename the methods rather than add explanatory comments everywhere: loadRewardAdWithCallback becomes showRewardAd, and loadRewardAdSilently becomes preloadRewardAd. The wrapper helpers follow suit, so the listener-taking ones become show…Primary/Alt and the silent one becomes preloadRewardAdPrimary. The RewardVideoLoader private grantReward is really a show, so it takes the name too. This is a pure rename with no change in behaviour. Every caller, including the wheel activities and whatever else uses these methods, has to be updated, because an old name left behind would fail to compile. The existing tests only need their calls renamed. They should still verify that show delivers the listener callbacks and that preload stays silent.